In the offline car list, a car that has been removed from the user's collection still shows as collected after the collection list is fetched again. Only cars that are currently collected should be marked, so the collect flag on the list stays accurate.

When GET_COLLECT_CAR_SUCCESS arrives, CarOfflineFragment loops over carList and, for each car, checks it against every entry in collectCarList. When the car IDs match, it sets the car's collect flag to true. Nothing ever sets the flag back to false in the non-empty branch. A car that was uncollected keeps its old true flag from an earlier pass. The flag is a leftover from earlier state, not a fresh result.

The simplest fix is to reset the flag with setCollect(false) at the top of each outer iteration and let the inner match set it true again. That keeps the cars-times-collected cost unchanged. I'd rather do this than build a lookup set, since it is a one-line change that matches how the loop already works. SearchCarActivity has the same problem and gets a similar reset, though there it is a separate pre-pass because its loops are nested the other way round. The empty-collection branch probably needs a look to confirm it clears flags too. A test should fetch the collection once with a car in it, then fetch again without that car, and check that the car's flag is now false.